The connection result handler in SetupChannel still relies on the old result and readiness helpers. It calls static WearResult functions and setDataClient and setProtoWriter, and it reads isWatchReady() through a blocking get(). The task runner's startTask now returns an observable value holding a WearResult typed with both a success type and an error type, so this handler no longer matches its API. The handler should be brought in line with the new typed result and with property-style state on SetupChannel. Behaviour must not change: clear the reader and writer on error, set them on success, and queue a status request when the watch is not ready.

Right now invoke casts its argument to a single-parameter WearResult and passes its value on. handleConnectionResult2 asks the static WearResult.errorOrNull and WearResult.isSuccess to inspect that raw value. On error it sets the owner's data client and proto writer to null through setter methods and logs a warning in chunks. On success it takes the reader and writer from the ReaderWriter, sets them, and calls observeDataClient. After that, isWatchReady().get() decides whether to queue a status request or process pending tasks. startTask now yields ObservableValue<WearResult<ReaderWriter, ChannelError>>, so the one-parameter cast and the static helpers are out of step with the result type.

I'll cast to WearResult<*, *>. I'll rewrap the raw value as WearResult<Any?, Any>(it) and call the instance methods errorOrNull() and isSuccess(). Wrapping locally keeps the handler's two-stage shape, where invoke unwraps and handleConnectionResult2 takes Any?. Changing handleConnectionResult2's signature would probably touch other callers, and those still need a look. The two checks stay separate ifs, as the existing comment intends. The owner's state moves to properties: dataClient and protoWriter are assigned directly. isWatchReady becomes something with isCompleted, probably a deferred, so the ready check stops blocking. SetupChannel has to expose those properties and that type, and any other user of the removed setters or get() has to move with it.

Tests should pin down three things. An error result clears both dataClient and protoWriter and does not start observation. A success result sets the reader and writer and calls observeDataClient. An incomplete isWatchReady takes the status-request branch. A non-WearResult argument should still throw ClassCastException.